Settings sometimes disappear for a moment. When something reads the preferences store while a write is in progress, the read can find no settings file at all and return empty preferences, as though nothing was ever saved. The cause is that the current file storage deletes the old file before it moves the new one into place. A read that overlaps a write should always see either the complete old settings or the complete new ones, never an empty store. Until then, concurrent readers can act on settings that look wiped.

Right now the `Context.dataStore` getter keeps one `DataStore<Preferences>` per files directory, in a `HashMap` guarded by `synchronized`. It builds each one with `PreferenceDataStoreFactory.create`, passing a lambda that returns `File(dir, "datastore/settings.preferences_pb")`. That overload uses the JVM file-backed storage. To write, it fills a scratch file and then moves it over the target, but it deletes the target before the move. For that short window the settings file does not exist, and a reader that opens it then gets empty preferences instead of an error.

I don't want to add locking of my own or retry on empty reads. DataStore already offers a storage layer built on Okio, and that layer replaces the file by an atomic rename. I'll construct `OkioStorage(FileSystem.SYSTEM, PreferencesSerializer)` myself, point it at the same path by calling `absolutePath.toPath()`, and hand it to the `create` overload that takes a storage. The path and the per-directory caching stay the same, so existing settings files are still found and nothing migrates. The imports grow to cover `OkioStorage`, `PreferencesSerializer`, `FileSystem` and `toPath`. The build probably needs the okio-backed datastore artifact on the classpath, which I still have to check. I'll also expand the comment above `stores` to record why the Okio storage is used.

A test should hammer the store with repeated edits while another coroutine reads `data` in a loop. It should assert that every read sees either the old value or the new one, and never an empty `Preferences`. A second test should check that a file written earlier at the same path still loads.